The cart activity and its empty-item view holder pass holder classes through raw `(Class)` casts when registering view holder interceptors and calling the holder superclass. This defeats generic type checking and invites unchecked warnings. They should pass the classes directly, with no change in behaviour.

Right now JuCartActivity registers mClearInvalidInterceptor against ClearInvalidHolder.class and mInvalidGoodsInterceptor against InvalidItemViewHolder.class through addViewHolderInterceptor, and each class literal is cast to raw Class first. JuEmptyViewHolder does the same when it hands EmptyHolder.class to its CartViewHolder superclass. The raw casts were probably needed because the parameter types of those signatures were declared too narrowly to accept these literals. Dropping the casts means the compiler checks the holder types again. That only compiles if the related signatures, addViewHolderInterceptor and the CartViewHolder constructor, accept these classes as they are. Those declarations live in files that also need to change, and I still have to check how they are typed.

I prefer to fix the signatures rather than keep the casts or add @SuppressWarnings. Suppressing warnings would hide real mismatches at every call site. Runtime behaviour has to stay identical: the same classes are passed and the interceptors are keyed the same way. A test should check that the clear-invalid and invalid-goods interceptors still fire for their holders, and that the empty holder still reports EmptyHolder as its type.